Images, animations and sounds in GfxUtil should load from the game's own data files, without going through ResourceManager. Today a missing .av file still leaves callers with an empty Animation, so they cannot tell that the load failed. The startup preload also calls the battle HUD's full resource loader, where only its blood effect is wanted. Missing assets should come back as null and be logged.

Today loadImage passes the path and mode on to ResourceManager.loadImage, playSound hands the id to ResourceManager.playSound, and loadAnimation creates a new Animation and calls loadData without checking whether it worked. The new data classes (TileMap, HitBoxSet, BattleUnit) read their text through MathUtil.readText and load their images through GfxUtil.loadImage, so GfxUtil itself should read the bytes. I plan to read the file with MathUtil.readFile(path, true) and build the image with Image.createImage over the whole array. When the data is null, the image stays null and the existing logging branch reports it. With this, mode is no longer read, and the doc comment has to say so. I keep the signature because many callers pass a mode.

For animations, loadData has to report success as a boolean, which probably means a change in Animation. When it returns false, I set the animation to null so that callers see the failure. Sound goes through GameCanvas.playSoundPlayer(getSoundPlayer(id)) and still plays only when GameConfig.noCache is set. In the preload, BattleHud.loadResources becomes preloadBloodEffect, which matches the Player and BattleActor calls next to it. Any remaining ResourceManager users still need a look. Tests should check three things: a missing or empty path returns null without throwing, a missing .av gives a null animation, and a valid file still loads as before.